The generated view-binding classes for several screens (the personalised banner fragment, the QND claim-gift fragment, the pre-order activity, the congratulations fragment and others) look up most views through `R.ViewIds` instead of the standard `R.id`. A few fields in the same classes already use `R.id`. All view-id lookups should go through `R.id` consistently, so that these screens build and bind their views reliably.

In the personalised banner binding, `ivPersonalizedBanner`, `buttonAction` and `rootView` resolve their ids through `ViewIds`, imported as `qa.ooredoo.android.R.ViewIds`. `ivClose` already uses `R.id.ivClose`, and a comment points out that mismatch. Android's generated resource class exposes view ids under `R.id`. So `R.ViewIds` is probably an unexpected nested class whose values may not match the layout, or it may not resolve at all. Either way, `R.id` is the convention the neighbouring lookups already follow. Since `ivClose` and `ivArrow` work through `R.id`, I'll move everything there rather than add anything that backs `ViewIds`.

Here I swap the three `ViewIds` references to `R.id` and drop the `ViewIds` import. That leaves a second single-type import of `qa.ooredoo.android.R`, which Java allows but is redundant. The comment about `ivClose` no longer describes a real difference and could be tidied or removed. The same rewrite applies to the other binding classes: some qualify fully as `qa.ooredoo.android.R.ViewIds`, others use `R.ViewIds`. Ids like `close_img`, `cong_txt`, `rewards_text` and `card_view` keep their names and only change holder. A test should inflate each layout and confirm every required field binds. A missing id or wrong view type throws with the quoted field name, so the message identifies the failure.